Searching transportation rounds by code fails when the stored code has uppercase letters. The query is lowercased before comparison, so a round coded "A1" can never be found, even if the user types "A1". Code matches should ignore case, so users can find rounds regardless of letter case.

In isMatchingSearchQuery the query is lowercased first. Then mCode is compared to it with equals. Any code containing uppercase letters therefore can never equal the lowercased query, and code search silently breaks for those rounds. The comment above the method documents this behaviour, which makes it look intentional, but it is really the bug. The simplest fix is equalsIgnoreCase on the code. Lowercasing mCode and keeping equals would do the same job, but equalsIgnoreCase states the intent directly. The comment has to be rewritten so it no longer says uppercase codes never match.

I am leaving the time check alone. It still does an indexOf against getDateLocalized() without lowercasing that value. The pick-up point branch in the else path I am also leaving as it is. A test should check that a round with code "AB12" matches the queries "ab12", "AB12" and "Ab12". It should also check that a partial query like "ab" does not match through the code comparison, since matching stays exact apart from case.